Every slideshow activity calls the button that shows the screen's title (the Egyptian site name, such as "OASIS DE EGIPTO") `bkom`. Nobody can tell what that name means. I want the field to say it is the title button, in this activity and in all its sister screens, and nothing the user sees should change.

In this activity, `bkom` is a Button field. In onCreate it is bound to R.id.besna0 and given the fixed label "OASIS DE EGIPTO". From what I can see, that label is its only job. The other slideshow activities (Spmainram, Spmainesna, Enmainoas, Spmainedf, Spmainlux, Spmainkar and others) copy the same pattern, each with its own site name. The name `bkom` is unclear and says nothing about the button's purpose, so I'm renaming the field to `titleButton` across all of them for consistency.

I'm leaving the layout id `besna0` and the layout files alone. The rename touches only Java field names, and the id is shared layout wiring. Changing the id would mean editing the shared XML and every activity that uses it. Before renaming I'll check for any other use of `bkom` in each file, such as a click handler or a visibility toggle, so nothing is left behind. There is no behaviour to test beyond the build succeeding and each screen still showing its title.